The card-to-card and transfer receipt pages, and user avatars, are built from the configured base address rather than the server the app actually talks to. Receipts and avatars should come from that server, with no doubled slashes in the address.

Right now ReceiptFragment builds receiptUrl from AppConfig.getInstance().baseUrl, adding "/cards/receipts/" plus result.uuid for CardToCard and "/receipts/" plus result.uuid otherwise, before loading it into the web view. That configured base address is probably not the server the rest of the networking uses, for example the stub server in tests. So the receipt page points elsewhere. AppConfig.getAvatarUrl builds avatar links from getBaseUrl() in the same way. I want both to use unnamed.NetworkModule.baseUrl(). That address ends with "/", so I drop the leading slash from the path segments. Otherwise the URL gets "//".

The avatar path in AppConfig needs the same treatment, and I leave a short comment at each site noting the trailing slash. Other callers of baseUrl that add paths probably need a look for the same mismatch. A test should check that the receipt URL for both card-to-card and other transfers resolves against the server the app talks to, with a single slash before "cards/receipts/" or "receipts/".